The applet class produces compiler and IDE warnings for dead code. In cargaParametros several local variables are declared and never read, and the charset line calls toString() on a value that is already a String. In pintaMensaxe a local is assigned but never used. In lanzaSon a temporary variable holds the audio clip only so it can be played. These warnings bury real ones and make the methods harder to read. The warnings should go away with no change in behaviour.

In cargaParametros, the method declares sobra1 through sobra9 at the top. None of them is read in the part I am changing, and none is read anywhere else in the method. The charset is taken from the first line of the config file using substring(8, length). The code then calls toString() and trim(). Since substring already returns a String, the toString() call does nothing. I will drop the unused declarations and the extra call. The substring and trim stay exactly as they are, so the charset value does not change. If the config line is shorter than 8 characters, it still throws as it does today. I am not touching that.

In pintaMensaxe, xmaxima is set to 0 when declared and set to 0 again when the right-hand trace section resets its state. It is never read, so I remove both the declaration and the reset. The other reset values, xminima = 1000, anchoMax = 0 and altoMax, still matter and stay. I need to check the rest of the method to confirm nothing reads xmaxima. If something does, the compiler will report it at once.

In lanzaSon, the local variable underwhelmed_sound exists only to call play() on it. I will call play() directly on the result of getAudioClip. The length check before it stays the same. If the resource is missing, it behaves as before: a null clip still fails on play(), with the same exception.

There is no logic to test. A clean compile with the warnings gone is enough. A quick manual check that messages, sounds and the charset load as before would confirm it.